The view holder that every `BindingItem` works with is named `BindingViewHolder2`. The "2" suffix says nothing about what the class is for. Anyone writing an item has to use this name in the attach, detach and recycle overrides, so the meaningless name spreads into every list item. Give the holder a descriptive name that ties it to `BindingItem`, and use it everywhere, with no change in behaviour.

The base class `BindingItem` stores a `BindingViewHolder2` and builds one in `createViewHolder` from the root's binding. It hands the holder to `onItemAttach`, `onItemDetach` and `onItemRecycle`, and exposes it through `getViewHolder` and `withViewHolder`. Every subclass that overrides those hooks names the type in its signature. In this gallery item, the attach hook registers the shared `colorChangeObserver` on `EventDispatcher.imgChangeEventsLiveData`, and the recycle hook unregisters it. Since the class itself has a poor name, the right fix is to rename the class rather than add an alias or a subclass. An alias or subclass would leave two names for the same holder, and overrides could drift between them.

A Kotlin override has to match the parameter type exactly, so the rename must land in one step. That covers the base class, the class itself, and every subclass import and signature, including the Java `LoadingFooterItem` and the Kotlin items such as the color panel, achievement and card items. I still need to search the project for any remaining references, such as adapters that build or cast holders.

The method bodies stay the same. Observer registration stays paired between attach and recycle, as before. A successful compile is the main test. Beyond that, a quick check that the gallery item still subscribes on attach and unsubscribes on recycle should be enough.